The casting and pairing code in DlnaManager is hard to read because of leftover naming noise. There are redundant copies of the AVTransport service held only so the success callbacks can use them. There is a query-string variable called `params1` when only one exists. The pairing method's exception handlers are numbered `ex2`, `ex3` and `ex4`. These names suggest variables that do not exist and make the code harder to maintain. Clean up the naming so the code reads naturally. Casting, mirroring and pairing must keep working exactly as they do now.

Two places set up an AVTransport URI and then subscribe to events: the branch that sets the transport URI from `webServerInfo`, and the mirror branch that builds `urlAndMetadata`. Both look up `Service service = device.findService(avTransportType)`, copy it into `final Service service2 = service`, and pass `service2` to `subscribeAvTransport` from inside the anonymous `SetAVTransportURI` subclass's `success` override. The copy exists only to satisfy the old rule that captured locals must be declared final. In the lines here, `service` is assigned once, checked for null, and never reassigned. That makes it effectively final, so the anonymous class can capture it directly. I'll drop `service2` in both places and call `subscribeAvTransport(service)`.

This depends on the project compiling with a Java 8 or later source level, where effectively-final capture is allowed. On Android that is very likely, but I still need to confirm it in the build configuration. I also need to check that nothing between the declaration and the callback reassigns `service` in either branch. Any reassignment would break compilation rather than change behaviour, so the compiler will catch it if I'm wrong. The callback also calls `play(device, actionCallback, null, null)`, which already captures `device` and `actionCallback` the same way. That supports the idea that effectively-final capture is already relied on here.

In the branch that builds the POST query, `params1` is the only params variable. It starts as the image variant and is reassigned for video or audio mime types before it goes into `urlString`. Renaming it to `params` is purely cosmetic. The reassignments are unaffected because the variable was never final. The mime checks, the `startsWith("video")` and `startsWith("audio")` branches, the response-code check against `HTTP_OK`, and the `DeviceOffline` notification stay as they are.

In the pairing method, the three catch clauses name their parameter `ex2`, `ex3` and `ex4`. A catch parameter is scoped to its own catch block, so all three can simply be `ex`. The inner handlers for the version-name lookup and the Device-Id/Device-Name parsing sit inside the outer try body, and the outer catch's parameter is not in scope there. The one thing to confirm is that neither inner try/catch is nested inside another catch block that already declares `ex`, because that would be a duplicate-name error. From the structure here the inner ones appear to be in the try body, but I'll verify against the full method. I'll update each use as well: `ex.toString()` in the version fallback, `ex.printStackTrace()` in the parse fallback, and `Log.getStackTraceString(ex)` and `ex.printStackTrace()` in the outer handler.

I considered keeping the `final` copies for clarity, or marking `service` itself `final`. Adding `final` to the original declaration would be harmless, but it adds nothing now that capture works without it. Having two names for the same object is exactly the confusion I want to remove. Larger restructuring, such as merging the two nearly identical SetAVTransportURI blocks into a helper, is tempting but would change control flow. That belongs in a separate change.

No behaviour should change, so a test only needs to pin down that existing behaviour. The transport-URI and mirror paths should still subscribe to the same service instance, set the state to `Stopped` and call `play`. The image, video and audio POST paths should still produce the same `contentID`, `mediaType` and `title` query string. Pairing should still return `HttpError` on failure, fall back to an empty version name, and leave `deviceName` null when parsing fails. A clean compile is the main check.